The cache settings content cannot be built together with the rest of the settings screen. The settings state it captures is declared with a different integer-state type from the one the screen and the click handlers share. The option rows also hold the result of `IconPainterFactory.create` as a painter, although that call sets up the layout of a centred row. The screen should compile and compose the cache options and option dialogs with one consistent state type and correctly typed row layout. Behaviour should otherwise stay the same, so the settings screen opens and its option rows draw.

`CacheSettingsContent2` keeps its integer setting in a field typed `IntState`, set through its constructor and copied into a local in the invoke path before the switch on `index`. The settings screen around it now passes `IntStateHolder` everywhere: `MainScreen` holds its integer states that way, and the click objects built inside its cases, such as the dialogs' row and radio handlers and the Wiki card's cache-strategy action, take an `IntStateHolder` too. An `IntState` field cannot be handed to those constructors, so the mismatch breaks the build. The simplest fix that matches the rest of the screen is to retype the field, the constructor parameter and the local to `IntStateHolder`. The other option is to wrap or convert at each call site, but that adds adapters for no benefit when every consumer already agrees on one type.

The second mismatch is in two places, in the option-row bodies of the dialog cases. `IconPainterFactory.create(ComposeComponents.Level3Token, contentAlignment, composer, 48)` takes an alignment (`Alignments.CENTER_BIAS`) and is followed by a modifier hash, a scope read and `ComposedModifier.materialize`. That is the usual shape of building a layout node with centred content, as the comment there says ("its own node with centred content"). The call probably returns a `LayoutMeasurePolicy`, so storing it as a `Painter` is wrong. I still need to check the factory's declared return type. I will retype both locals and leave the variable name alone so the rest of each block is untouched. I also need to confirm how `iconPainter` is used further down, where it goes into node setup, so that `LayoutMeasurePolicy` is the type that code expects.

`uaDesktopState` stays a `MutableState`, and the index cases and their logic stay as they are. A test should build this content the way `MainScreen` does, with an `IntStateHolder`. It should compose each case and check that no `ClassCastException` comes from the setting state or the row layout. It should also check that each option row still ends up as one node with centred content.